Messages shown in IshFrame dialogs show their formatting tags as literal text. Callers write messages with simple tags such as <br>, <p>, <b>, <strong>, <em>, <i> and <u>, and today these appear verbatim instead of formatting the text. They should render as formatting, and everything else should still be escaped so the message still shows as plain text.

The html helper in IshFrame first escapes the whole message with StringEscapeUtils.escapeHtml. Then it turns newlines into <br> and wraps the result in a body 320px wide. Because of the escaping, any markup a caller puts in a message shows up as &lt;b&gt; and similar text. I don't want to drop the escaping altogether, because then arbitrary markup or stray angle brackets in the message would be read as HTML. So I keep the escaping and afterwards restore only a short allowlist of tags: br, p, b, strong, em, i and u. Each can be an opening or closing tag, with optional whitespace and an optional self-closing slash. I do this with a single replaceAll on the escaped form.

Tags that carry attributes, or any tag outside the list, stay escaped. A test should check three things. Allowed tags, including <br/> and </b>, render as markup. Something like <script> or <p class='x'> stays literal. A null message still gives an empty body.